Calling getNotificationId with an empty or null topicId crashes. substring gets a negative start and throws, or a null reference throws. Callers that have no topic yet should get a stable default notification id, 0, so notifications still post and the app does not crash.

Right now getNotificationId takes the last four characters of topicId and parses them as hex, giving an id from 0 to 65535. With an empty string, topicId.length() - 4 is negative, so substring throws. With null, the length call throws first. The method comment already says a topicId needs at least four trailing hex digits, but empty ids probably do reach here in practice, for example before a topic is assigned. So I want that case to return a fixed id of 0 instead of crashing.

I'll add a TextUtils.isEmpty check at the top, which covers both null and empty, and update the comment to match. I could catch the exceptions in general, but that would also hide malformed non-empty ids, and I'd rather keep that contract explicit. Short non-empty ids like "abc" and non-hex suffixes still throw, as before. 0 can also come from a real id ending in "0000", so those share an id, much like topics sharing the same four digits do already. A test should pin down that null and "" return 0, that "...00ff" still returns 255, and that a short non-empty id still throws.